Vertical lists in the app sometimes crash with an IndexOutOfBoundsException while RecyclerView is laying them out. This happens when a list's data changes before the adapter is notified. Every screen that builds its vertical list through the shared layout-manager factory should keep running instead of crashing.

Today createVerticalList in LayoutManagerFactory returns a plain LinearLayoutManager with VERTICAL orientation and reverseLayout false. If an adapter's backing data changes and the adapter is told late, RecyclerView's layout pass throws an IndexOutOfBoundsException and takes the screen down. The proper fix is correct notify calls in each adapter, but the screens using this factory are many. A guard in one place protects all of them at once. So I'll return the new recyclerview.MyContentLinearLayoutManager. Its onLayoutChildren catches IndexOutOfBoundsException, logs a warning and skips that pass, and the next pass lays out the new data.

Its single-argument constructor calls LinearLayoutManager(context), which defaults to vertical and not reversed, so behaviour matches the old call. The return type stays LinearLayoutManager, so callers need no change. Horizontal strips and grids are untouched. A test should pin down that a vertical list whose data shrinks mid-layout no longer crashes and shows the new data on the next layout.